When unbinding a third-party account fails at the network level, the screen gives the user no feedback. Also, the unbind confirmation prompt shows its message with an unfilled placeholder instead of naming the account provider (Facebook, Google or Twitter). Both should be fixed so users understand what is happening.

Right now unbindThirdAccount subscribes to postThirdUnbound and, on error, only prints the stack trace. The request just silently does nothing from the user's point of view. I want to show a short toast with the existing network_error string. Since the callback can arrive after the activity is closing, I guard it with isFinishing(), and I use getApplicationContext() so the toast doesn't hold onto a dying activity.

The confirmation in the non-102 branch passes getString(2131756420) straight to showUnbindConfirm. That resource is probably a format string expecting a provider name, so the user sees a raw placeholder. I wrap it in String.format, mapping accountType 1 to Facebook, 2 to Google and 5 to Twitter, with an empty string for anything else so formatting never throws. The names are product names, so I leave them unlocalized. A test should check the message for each type and the fallback, and that a failed request shows the toast only while the activity is alive.